In the Asia stars home adapter, the view-type constants are written as offsets like 0+1 and 0+4. Their values are hidden behind arithmetic. Readers should be able to see at a glance which row position each type stands for, as the sibling home adapters already do.

Today BANNER is 0, and IS_BEST, IS_HOT, ADVERT and IS_NEW are written as 0+1 through 0+4. They evaluate to 1 through 4. The class comment already says the types run from 0 to 4 and match the positions getItemViewType switches on. The offset notation adds nothing, and it suggests a base that could move, which it cannot. Writing the plain literals 1, 2, 3 and 4 keeps every value identical. So getItemViewType, onCreateViewHolder and any binding logic behave exactly as before.

I am not renumbering anything. Any place in this adapter that compares against raw numbers instead of the constants probably still deserves a look, as the language adapter's binding did. That is a separate cleanup, though. A test only needs to pin that each position 0–4 yields the same view type and holder as before.